In the guest rating screen, the submit handler keeps each guest's rating value in a map named `rateIds`. The map holds no identifiers. It holds the numeric rate for each guest under keys like "rate[0]". The misleading name makes the review submission code harder to read and easy to misuse. Rename the map so its name matches its contents, with no change in behaviour.

In the `btn_guest_rating_submit` branch, once `checkRatings()` passes, the handler fills three maps indexed by guest position. `userIds` holds each guest's user id, `feedbackMessages` holds their message, and `rateIds` holds `guests.get(i).getRate()`, an Integer rating rather than an id. The map is then passed to `createGuestReview` along with the access token, user id and `mealId`. Next to `userIds`, the name `rateIds` suggests the map holds rating identifiers, which it does not. I'll rename it to `rates`, which says what it holds and still matches the "rate[i]" form keys.

This is a local rename only. The map's type, its keys, the argument order in the `createGuestReview` call and the callback all stay as they are. The variable is declared, filled and used only within this case block, so three spots change: the declaration, the `put` in the loop, and the API call argument. Nothing outside the method should be affected, since the service signature does not depend on the local name. No new test is needed, but any existing check on the submitted rate[i] fields should still pass unchanged.